DelegatingProvider and its sibling supplier classes implement a project-local no-argument function interface and take a project-local one-argument delegate. That keeps them from being passed where Kotlin code expects a standard function. They should expose standard Kotlin function types and a Unit result.

Today DelegatingProvider implements NoArgFunction and holds a OneArgFunction delegate given at construction. On each invoke it hands that delegate to DelegateRunner.run, steps the static itemCounter and searchCounter, and returns the CallResult it got back. One branch calls DelegateRunner.run and then throws null. The sibling classes follow the same pattern, each with its own result type: CallResult, EmptyResult, VoidResult, UnitResult, UnitValue and a type oddly named datePatternAsInputFormat. All of these are probably really just Unit, so the wrappers do not interoperate with Kotlin callers that expect Function0 and Function1.

I am switching every class in one pass to implement kotlin.jvm.functions.Function0, take a Function1, and type the local result as kotlin.Unit. Keeping per-class adapters would be the other route, but it means more indirection for no gain. This only compiles if DelegateRunner.run, PagerContentKt, ScrollOffsets.follow, FormatRegistry.get and the other helpers also take Function1 and return Unit, so those need checking. So do the call sites that build these classes. The counter arithmetic and the throw-null branches stay as they are. A test should check that invoke returns Unit and calls the delegate exactly once per call.